The AEPS transaction list screen fetches its history with its own hand-built background thread and message handler, and shows a different progress indicator from screens that already use a shared request helper. That duplicates boilerplate, needs a lint suppression, and makes the screen look and behave unlike its siblings while loading. I want this screen to load its transactions through the same common request path as the others, so the spinner, threading and empty-response handling match. What the list shows, and the dialogs raised for a failed status or an unreadable answer, should stay the same.

Today getTxnList calls ExtensionsKt.progressON, builds the URL from the saved username and pin and the two date fields, then starts an anonymous Thread. The thread calls CustomHttpClient.executeHttpGet into a field res, prints the stack trace on failure, and pings a Handler declared inside the thread with sendEmptyMessage(2). The Handler needs @SuppressLint("HandlerLeak"). On the main thread it turns the progress off, clears txnList, parses the JSON into title/detail maps, and sets a SimpleAdapter on listView. Because res starts as an empty string, a failed request reaches the parser as "" and ends in the record_note dialog.

ActivityChangePassword already has a helper, request(Activity, url, Handler). It shows a transparent progress Dialog, runs the GET on a thread, puts the body (or "" on any exception) into the message bundle as "text", dismisses the dialog, and calls the given handler's handleMessage on the main thread. That is the same pattern this screen writes by hand. But the helper is package-private and static inside an activity in com.PriviVia, so this screen can't reach it. The fix is to move it, unchanged, into AppUtils as a public static method. ActivityChangePassword then calls AppUtils.request, and its now-unused Dialog, LayoutInflater and Window imports can go. Other callers of the old request probably exist in the same package and still need a look so they move to AppUtils too.

With that in place, getTxnList keeps building fnlurl the same way and passes an anonymous Handler to AppUtils.request. Its handleMessage reads msg.getData().getString("text", "") and runs the same parsing and adapter code as before. The progressON/progressOFF calls go away, because the helper's dialog covers both. The SuppressLint and CustomHttpClient imports also become unused in this file. I could keep the thread and only swap the progress calls, but that keeps the duplicated threading that is the real problem. Moving to the shared helper is also what gives the consistent loading look. I'm choosing to keep the whole body of the handler as it is rather than reworking the parsing, so the visible output and dialogs are identical.

On edge cases, a network exception now becomes "" inside the helper instead of leaving res at its initial "". Either way the parser throws and the record_note dialog appears, so failure handling is unchanged. The exception is no longer printed to the log, which is a small loss in diagnostics. The list is still cleared first and the adapter is still set after the try/catch, so a failure shows an empty list instead of stale rows. The progress dialog is not cancelable and is dismissed before handleMessage runs, so the dialogs from the callback show on top of a clean screen. The request is still tied to the activity that started it, as the old thread was, so a finish during loading behaves about as before.

Elsewhere, the server-3 validate screen is being reduced to a subclass of the scanpay validate base with URL and pref-suffix overrides. That is part of the same cleanup toward shared code, but it is independent of this screen.

A test should pin down three things. First, a successful JSON answer yields one row per data entry, with title formatted as type, "Rs." amount and status, and detail as date, bank, aadhaar and "Txn Id : " txnid. Second, a non-success status shows the server message. Third, an empty or garbled body shows record_note with an empty list. It should also check that the progress dialog is dismissed in every case.